The education-experience editor uses bare magic numbers where named meanings exist. The start-date picker reads and writes the Calendar by raw field indexes (1, 2, 5), and the result codes sent back to the caller are written in hex (0x20, 0x2a). Anyone reading this has to rely on comments to know which fields are meant, and the hex codes are harder to match against the caller that checks them. I want the date handling to name its Calendar fields outright, and the result codes written as plain decimals. Behaviour must not change.

In the start-time click handler, the code parses tvStartTime's "yyyy.MM" text into localCalendar. It opens a MonPickerDialog seeded with localCalendar.get(1), get(2) and get(5). In onDateSet it calls set(1, year) and set(2, monthOfYear), then formats the result back into tvStartTime. A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Further down, the save paths call setResult(0x20, data) when the first record is created without a server call, and setResult(0x2a, data) after the server stores the list.

Nothing is broken. The problem is readability. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly the values 1, 2 and 5, so the calls are identical at runtime. That also makes the explanatory comment redundant, so I'll cut it down to the point that only year and month come from the picker. I'll keep the note about zero-based months, because the constant names don't explain that. For the result codes, 0x20 is 32 and 0x2a is 42. I'll write them as decimals and update the comments that quote them.

I could add named constants for the result codes. That would mean deciding where they live and touching whichever caller compares against 32 and 42, which still needs a look. Plain decimal literals keep this change mechanical and match the same clean-up in CommonExpEditActivity, JobCollectFragment (status 10000) and HomeFragment (SCROLL_STATE_IDLE).

The one edge case is getting a value wrong: mixing up DAY_OF_MONTH (5) with another field, or mistyping 0x2a, which is 42, not 40. A test should check that choosing 2015 with monthOfYear 8 still shows "2015.09". It should also check that the first-record save returns 32 and the server save returns 42, with the intent_edus list attached in both cases.